Callers on the save and preview screens ask for the shown vocal gain by naming the preview flag `preview`, or by passing a second-edit flag. Today only `isPreview` is accepted. A second edit is shown on the preview page, so it should get the automatic-gain value just as preview does.

Right now getShowVocalGain takes an optional index and isPreview. When isPreview is true and the "sing_use_ai_vocal_gain" pref (default true) is on, it walks ClientConfigManager.xConfig.sing.vocalGains. It returns a quarter of the first gain that is at least currentVocalGain. Otherwise it falls back to the index or the stored value. Callers that write preview = … or secondEdit = … fail to compile, and a second-edit flow would wrongly show the stored gain.

Renaming isPreview would break existing callers, so I'm adding two defaulted parameters, preview and secondEdit, and ORing all three into the condition. Defaults of false leave existing calls unchanged. The pref still gates the automatic path. Tests should check three things: secondEdit = true with the pref on returns the matched gain divided by 4. Any flag with the pref off falls through to the index or stored path. No flags behaves exactly as before.